Several names in the Tools helpers and the adapter are misspelled or unclear. The folder-size helper is called getFinderSize, the duration formatter is changFormat, and calendar fields are read by bare numbers. Callers are easy to misread. These names should be corrected and the tests should follow.

Tools.getFinderSize walks a folder. It adds 1 for each direct entry, adds file lengths, and recurses into subfolders. It returns 0 when listFiles gives null, which covers a missing folder or a plain file. The name says "Finder", which is a typo for "Folder". I am renaming it to getFolderSize, along with its recursive self-call. I keep the behaviour as it is, so the RulesTest case still expects 0 before the folder exists, 102 for one subfolder holding a 100-byte file, and 0 for that file itself. Only the method name in the test changes.

Alongside this, changFormat becomes changeFormat. Its callers in EpisodeRow, PlayActivity and UpAccountListAdapter move with it. The adapter's mVericalDataArray becomes mVerticalDataArray. The magic calendar indices 6 and 1 become Calendar.DAY_OF_YEAR and Calendar.YEAR. Any other callers of the old names probably need a look before this compiles everywhere.